When an achievement popup is dismissed, it vanishes at once instead of sliding up and fading out. The exit animation is configured but never visibly plays, so the dismissal looks abrupt and glitchy. The popup should keep showing the same achievement, with the same timeline, throughout its exit transition.

Right now the AnimatedVisibility content reads `a = notifier.current` directly and returns early when it is null. On dismissal `current` probably becomes null, which flips visibility to false and starts the exit transition. But the same recomposition also runs the content lambda with a null `a`, so it renders nothing. The slideOutVertically/fadeOut then animates an empty box. The timeline key also reads `notifier.dismissals` live. If that count goes up on dismissal, every `remember(timelineKey)` state resets in the middle of the exit.

I plan to keep a remembered snapshot of the last non-null achievement, paired with the dismissal count it was shown under. It is updated only while `a` is non-null. The content draws from that snapshot, so the exiting popup keeps its achievement and a stable key. When a new achievement arrives, or the same one arrives after another dismissal, the snapshot updates and the key changes, which restarts the timeline as the existing comment says it should. The initial snapshot may hold null, and the early return still handles that. A test should dismiss a shown achievement and check that the content is still drawn and its animation state is kept until the exit finishes.